The update-check routine in the home screen that decides whether to show the forced-update dialog carries throwaway locals: the raw update string from the JSON parser and a transparent drawable built in each branch just to be passed on once. Please tidy this so the method reads more directly. This is cleanup only. When the dialog shows, how it looks, and how the update counter behaves must all stay exactly as they are now.

Right now UpdateDilogCall runs the JSON parser, stores jsonParsing.getUpdateApp() in a local s, splits it on "/" and parses list[0] as the server version code. Then it compares that against appVersionCode and the saved update count. In the two branches that show a ForseUdateDialog, it builds a ColorDrawable of Color.TRANSPARENT in a local and passes it straight to setBackgroundDrawable. None of these locals is used a second time, so I can inline all three. The split result list stays a named array because list[0] is read, and the comment above it says list[1] is read as well.

I'm not fixing what that comment warns about: a value with no "/" fails on list[1], and a non-numeric first part throws NumberFormatException from parseInt. That is a separate behavioural change. I'll keep the comment in place, directly above the line that now does the split. The call order inside each dialog branch doesn't change: requestFeature before show, then setCanceledOnTouchOutside, then the background. Ordering matters here because requestFeature has to come before the window content is set.

No other code should need to change. A test, if one exists, should check that both dialog branches still show the dialog with a transparent background, and that the update count is saved as before for each version and count combination.